The trip detail (track) screen's view holder has a long run of public fields that the screen's handlers read: the alarm banners, the user-report card, the speed read-out, the mode, status and route views, the header and footer, the action buttons and several card groups. Nothing ever sets them, so they stay null, and the banner, speed, card and button handlers fail or do nothing. Every one of these views should be filled in when the holder is built from the track page's layout, and should stay fixed afterwards, so the screen works end to end.

Today TripDetailViews keeps every constructor argument as given, without checking. The fields the handlers need beyond those arguments are public and mutable: alarmActiveLayout, alarmInactiveLayout and cellInfoHelper typed as TransitRepository2, speedPanel, modeButton through suggestionViews. Their own comments say nothing binds them yet. So ResultDispatcher2 13, RunnableDispatcher 15, TrackActivityCallback 3 and the rest read null. The cause is plain: no code fills them in.

I want them bound in one place, the constructor, while it has rootLayout. The track page's layout holds these views, so findViewById on rootLayout with the page's ids can reach each one. Doing the lookup at each call site would spread the ids across the activity and its dispatchers. Keeping them on the holder lets every field become final, which matches the class's own description of itself as immutable and stops later code from reassigning them. I also update the class comment. It should say that the arguments are still stored unchecked, and that the extra views are looked up in the root layout.

Some of these fields are aliases of views the constructor already takes, not new views. secondaryText is the running-day text the binding holds as noteText. headerView is footerLayout, the group startAnimation collapses along with fourthText. overlayHost is the same FrameLayout as chatOverlay. bannerPanel wraps footerLayout and fourthText. statusCard builds on imageLoader.mainBlock, the train card's ETA block. The user-report card found by R.id.visibility backs both cellInfoHelper and eventBus. Reusing these views keeps two fields from naming different objects for the same widget. I also settle the old GUESS note on expandedPanel: card 1 is the expanded one.

For the included banners and the report card, the handlers only read the root view. So I give them a small IncludeBinding holding root, in place of TransitRepository2. That needs a new class in the unnamed package. SpeedPanelViews needs a constructor taking the unit text and the speed value, and its doc should say which is which. speedText is the unit from R.id.speedUnit and speedLabel is the value from R.id.speed. The other card wrappers are built from the layout here as well: PanelViews, DetailsCardViews with a TrainCardBinding, TrainCardViews, StatusCardViews, SnackbarHostViews and SuggestionViews. Their constructors need checking to confirm they take these arguments. Since the fields become final, I also have to check whether anything outside the constructor assigns them today, for example the activity setting speedPanel or cellInfoHelper. Any such code would stop compiling and should be removed. Readers that call .root on the banner fields should keep working.

Edge cases: findViewById returns null if an id is missing from the inflated layout. Nothing here checks for that, in keeping with the no-checking rule, so a wrong id surfaces later as a null field. The explicit TextView casts on the speed views would throw at construction if those ids pointed at some other widget type. The button and view fields are assigned without explicit casts, but the generic findViewById still casts at the assignment, so a wrong widget type there would also throw at construction. The train card's layout is looked up once and shared by detailsCard and trainCard, so both see the same card.

A test should inflate the track layout and build the holder. It should assert that each new field is non-null and has the expected type. It should pin the aliases: secondaryText is noteText, headerView is footerLayout, overlayHost is chatOverlay, and cellInfoHelper.root is the report card view eventBus is built from. It should also check that speedPanel's two TextViews come from the unit and value ids in that order, since swapping them would show the unit where the speed belongs.